The due-date explanation screen shows its title and body text in English, but the rest of the pregnancy app shows Chinese. It should show the same explanation in Chinese, so users are not switched to English partway through the app.

In main, SuanCountActivity binds its views with ButterKnife. It then sets titleView to an English heading and loads a short HTML snippet into mWebView with loadDataWithBaseURL. The snippet gives the formula: first day of the last period plus cycle length plus 252 days. For a 28-day cycle that comes to 280 days, or 40 weeks. Neighbouring screens, such as the fetal-monitor scan screen, are being moved to Chinese literals too. This screen is one more spot where hard-coded English leaks through.

I'll keep the same pattern: inline literals, the same loadDataWithBaseURL call, and the "utf-8" encoding, which handles the Chinese characters. A string resource would be cleaner, but it would break from how these screens are written now. The formula has to stay correct in translation: 252 days, 280 days and 40 weeks. A check should confirm that the title and the rendered paragraphs appear in Chinese and that those numbers are unchanged. The binding and back-button handling stay as they are.